In the map activity, every loop that walks the list of sign locations holds the current element in a local variable called `list`, though it is a single `SignLocation`. The same happens in the marker-click handler. The name suggests a collection, so anyone reading the code about marker placement, distance icons or the info window has to stop and work out what it refers to. This local should be renamed to say what it holds, so the code reads honestly. Behaviour must not change: the same markers, icons, distances and titles should appear as before.

Today the activity builds map markers from `ListInfo` in two branches. When a center point is set, it compares each location's `getDistance()` with `setDistance`. A location farther than that gets the "out" icon. One at or within it gets the "in" icon. With no center, every location gets `ic_location_in`. In both loops the element from `ListInfo.get(i)` goes into a local named `list`. Each marker's bundle stores `i` under "info". On click, the handler reads `ListInfo.get(info)` back into another local named `list`. It then shows the distance plus "米" and the title in an inflated info window.

The problem is only naming. `list` holds one `SignLocation`, not a collection. Beside `ListInfo`, which really is a list, that invites confusion. It is hard to tell which is which when reading `list.getPosition()` or `list.getDistance()`. I'll rename each of these locals to `signLocation`. It states the type's role directly and clashes with nothing around it. A shorter name like `loc` would also work, but the type-derived name matches how the same cleanup is named elsewhere in this pass. There, a callback parameter becomes `result` and a layout field becomes `swipeToLoadLayout`.

The three scopes are independent: the two marker loops and the click handler each declare their own local. I have to rename every use inside each one: the position checks, the `LatLng` construction, `getDistance()` and `getTitle()`. A stray `list` left behind would fail to compile, since the declaration is gone. I won't touch `ListInfo` itself or the "info" bundle key. The comments saying a marker's info matches its index in `ListInfo` stay true, because the indexing logic is untouched.

Some things are tempting but out of scope. Inside each loop there is a redundant inner check that repeats the outer null and zero-coordinate test. That inner check also tests the element for null only after the outer condition has already dereferenced it. Simplifying that would change control flow, even if harmlessly, and would blur a pure rename. I'll keep the conditions exactly as they are, with only the identifier swapped. The two loops also duplicate marker-building code. Merging them is a separate refactor.

Edge cases don't shift. An entry with a null position or a zero lat or lng still gets no marker while `i` still advances. A distance equal to `setDistance` still takes the "in" branch, because the comparison stays a strict greater-than. The info window still hides the range when there is no center and shows the distance otherwise.

For verification, a compile proves no reference was missed. Behaviourally, I'd check a few things with a mixed list: one entry with a null position, one with zero coordinates, one inside the set distance and one outside. The same number of markers should appear. Each should have the right icon. Tapping each should show the title and distance of the matching `ListInfo` entry, which confirms the index mapping still holds.